In the land image edit screen, a download that is cancelled or fails partway leaves a partial image file on disk, which can be reused later as if it were complete. Streams stay open, and an exception can leave the progress dialog on screen. Failed or cancelled downloads should leave no partial file, release their streams, and always close the dialog.

The download task in this activity writes the network stream into `file` through `fos`. When the task is cancelled, it closes only `is` and returns null, so `fos` stays open and the half-written file stays in place. On the normal path it flushes and closes `fos` but never closes `is`. If anything throws, the outer catch only prints the stack trace and returns "0", again leaving a truncated file. Later code probably checks whether the file exists and treats it as already downloaded, so a partial file gets reused. Separately, in the earlier block, the exception branch never dismisses `progressDialog`, so the dialog can stay stuck.

I keep the existing structure and add cleanup at each exit point rather than rewrite everything with try-with-resources. On cancel I close `fos` and delete `file`. On success I also close `is`. In the outer catch I delete `file` after a null check, since the exception may come before `file` is assigned. The exception branch also dismisses the dialog. A test should check that both cancelling and an I/O failure partway leave no file, and that the dialog is dismissed after an exception.